The helper that resolves database table names from bean classes lives under the baseframe db table package as `TableNames`. It is being renamed to `TableNameUtils` so its name matches the project's other `*Utils` helpers, such as `SqlUtils`, and shows that it is a static utility. The emoji DAO and every other caller need to use the new name. Table-name resolution and the emoji upgrade migration must behave exactly as they do today, so upgraded databases keep working.

`EmojiDao` imports `TableNames` and calls `TableNames.getTableName()` twice during the upgrade path. The first call resolves the table for `EmojiPackage`, which is then updated to set `is_emoji` from `isDefaultPackage`. The second resolves the table for `Emoji`, updated to set `isEmoji` from `isDefaultEmoji`. The class Javadoc names the helper too. Once the helper is renamed to `TableNameUtils`, the old import will not compile, so the import, both call sites and the doc comment all have to move to the new name.

I'm doing a plain rename and not leaving a deprecated `TableNames` alias that forwards to the new class. An alias would keep two names for one helper in use, and that mismatch is what the rename is meant to remove. The method name `getTableName` and its `Class` parameter stay the same, so nothing else in this file changes. The `UPDATE` statements, the `addColumn` calls that run before them, and the rule that rows with an old flag other than '1' or '0' are skipped all stay as they are.

Other callers of the old class across the project probably need the same edit, so I'll search the whole codebase for `TableNames` and not assume this DAO is the only one. A test should check that `TableNameUtils.getTableName()` returns the same names for `Emoji` and `EmojiPackage` as before. It should also run the upgrade on an old-schema database and confirm that `is_emoji` and `isEmoji` come out as the inverses of the old default flags.